Several tests in MainActivityTest repeat the same sequence of steps to get both players' fleets placed and reach the battle. One copy differs: after "play again" it lets player one place randomly instead of using the fixed layout. That makes the test depend on a random board. All these tests should share one deterministic setup, so the sequence is written once and stays consistent.

Today startBattle clicks playButton, then does placeFleet, readyButton, handoffButton, placeFleet, readyButton, and resets ShadowDialog. The play-again test and the vibration test repeat that middle sequence inline. The play-again test clicks randomButton for player one instead of calling placeFleet, so player one's board there is random. The comment on sinkFleet says player one shoots every cell of the fleet player two placed. So the random board probably does not break the outcome, but it is an unneeded source of variation, and the three copies can drift apart.

I will pull the five steps into one private helper and call it from startBattle and from both tests. startBattle cannot be reused in those tests because it also clicks playButton and resets ShadowDialog. In the play-again test the board is already reached through playAgainButton. The vibration test checks vibrations before and after, so it should not have dialog state reset. The ShadowDialog reset therefore stays in startBattle only. The assertions stay as they are: the score "2 : 0" after sinkFleet, and vibrations of 70 on battle taps. They should still pass with player one on the fixed layout.